Every ad test class repeats the same boilerplate. Each one starts the ad SDK, builds an activity, keeps a list of recorded events, and on teardown clears the ad cache and the config. The loader test is one more copy of that setup, and copies like these drift apart.

The loader test also no longer matches the SDK it exercises. Providers are now obtained through a factory. The eCPM query has become an ad-info query. The load listener must now handle a skipped video and an ad close.

The goal is for the loader test to share the common setup and to compile and pass against the current SDK surface.

AdLoaderTest currently sets itself up. It has its own activity and events fields. A @Before calls AdTestSetup.start() and builds an Activity through Robolectric. An @After calls AdTestSetup.clearAdCache() and resets the config through AdSdkManager.getInstance().setAdConfig(null). AdManagerTest, AdSlotLoaderTest and AdRouterTest carried the identical block. AdTestSetup is now an abstract base with protected activity and events fields, plus startAds and stopAds doing exactly that work. The natural move is to extend it and delete the local copy, as the sibling tests do. The alternative is to keep a private setup and call the static helpers directly. That leaves two copies that can disagree about teardown, and teardown is what keeps one test's cached ad from leaking into the next.

The base's field names have to match what this test already uses. The record() helper stays here because it builds a NotifyAdProvider.Callback, which is specific to this class. It probably writes into events, which will now be the inherited list. I must not declare my own @Before or @After as well, or the SDK would start twice. The inherited methods run without any override.

The second reason for touching the file is the SDK surface. The test reaches providers through AdSdkEntry.getInstance().getNotifyProvider(activity) and getAdInfoHolder(activity, code, type). Those become AdSdkEntry.getProviderFactory().createNotifyAd(activity) and createInsertAd(activity, code, type). queryEcpm(7, "pop") becomes queryAdInfo(7, "pop"), and the test still only checks isSuccess(). The anonymous AdEventListener must also implement onSkippedVideo() and onAdClose(AdCacheInfo), so I import ad.sdk.model.AdCacheInfo. Neither callback should fire for a refused load, so empty bodies are right. Recording them would change the expected strings for no gain. The ad.config.AdSdkManager import goes, along with the Activity, Robolectric, Before and After imports. The ArrayList and List imports stay, because the listener test still builds its own local result list.

Edge cases stay the same as before. A preloaded "pop" splash must report "[cached]", after which isRewardAllowed turns true and the info query succeeds. The "home" banner with no preload, loaded and then rejected, must give "[error 500, error 500]". An insert ad with empty code and type, and one for "reward"/"fullscreen", must each give error -1 once the main looper idles.

These assertions pin the behaviour and should pass unchanged. That shows the move to the factory and the base class altered the plumbing, not the results. Any test-order leakage that the shared teardown fails to clear would probably surface as an unexpected "[cached]" in the refusal test.